The Dagger factory classes for the local data sources accept their dependencies typed as the project's own di.Provider2 and not as the standard javax.inject.Provider that Dagger-generated code passes around. Because of this, these factories do not fit with the rest of the dependency graph. They should take and store standard javax.inject.Provider instances so that they wire cleanly with Dagger. Nothing else about their behaviour should change.

Right now InspectionResultsModule_ProvidesInspectionResultsRemoteDataSourceFactory imports di.Provider2 and uses it in three places: the types of contextProvider and responseHandlerProvider, the constructor, and the static create method. The sibling factories use Provider2 the same way, including DynamicFormLocalDataSourceFactory2, ModuleDynamicFormLocalDataSourceFactory, OffloadDataModule_ProvidesDynamicFormLocalDataSourceFactory, DynamicFormModule_ProvidesDynamicFormLocalDataSourceFactory and AssetManagementDynamicFormLocalDataSourceFactory. Dagger components hand these factories javax.inject.Provider objects, so the custom type sits in the way. I could write an adapter that wraps a Provider in a Provider2, but that adds a layer for no gain. Switching the import to javax.inject.Provider is the simpler fix, and every use already goes through the same generic shape, Provider<T>.

The edit to each factory is mechanical. I swap the import and change the field, constructor and create parameter types, and I leave the parameter order, field names and the body of the create call as they are. Whatever calls these factories, probably the component implementations, will still need a look to confirm it passes javax.inject.Provider. So will any remaining references to di.Provider2, and whether Provider2 can then be deleted. A compile of the component graph is the real test. A small unit test could construct the factory with javax.inject.Provider lambdas and check that get() returns the module's data source.